The ad calls in our activities are inconsistent. The toolbar Qureka ad is started with showToolbarAd in some screens and loadQurekaAd in others. Native ads and interstitials each have their own "show…" names as well. We want every screen, starting with My Emotes, to call the same small, uniform set of ad entry points. Today it is hard to tell which call is the current one, and copying from one screen spreads whichever name happens to be there.

MyEmoteActivity makes three ad calls, none of which change in what they pass. In setupViews it calls QurekaAdLoader.showToolbarAd with the toolbar image, null and the toolbar layout. In onResume, after refreshing the adapter, it calls AdManager.showNativeAd on the small native layout with NATIVE_BOTTOM_BANNER. In onBackPressed it calls AdManager.showInterstitialAd with a callback that passes isAdShown to finishBack, using BACK_CLICK. Other activities such as FFProDressActivity reach the same toolbar ad through loadQurekaAd instead, so one ad has two spellings.

I'll rename the calls here to loadAd, loadNativeAd and showAd, and keep the arguments, trigger and callback exactly as they are. The same rename has to land in MainActivity, LevelAndRankingActivity, the FF detail screens and any other caller. The AdManager and QurekaAdLoader methods themselves probably need renaming too, and every caller should switch together so nothing still uses an old name. That includes non-back triggers, such as onEmotesClick in FFVehiclesDetailsActivity.

Back navigation has to keep waiting for the callback before it goes through finishBack. A test should check three things. Back still finishes through finishBack with the reported flag. The native banner is requested on every onResume. The toolbar ad is requested once during setup.